On the privacy preferences screen, the callbacks that report the default privacy access level, the private-profile flag, and whether a change was saved are invoked from a background thread. UI code in those callbacks, such as updating switches or showing results, can crash or misbehave. All four callbacks should run on the main thread.

PreferencePrivacyViewModel launches coroutines for fetchDefaultPrivacyAccessLevel, fetchPrivateProfile, changePrivacyAccessLevelPreference and changePrivateProfilePreference. Each one does its lookup or update, logs the result, then calls the caller's callback directly from inside that coroutine. The coroutine probably runs on the injected background dispatcher, so the callback also runs off the main thread. The callers are probably preference UI code that touches views, so that is the bug. A mainDispatcher is already available in the class, so I don't need a new dependency.

I could launch the whole coroutine on main and only switch to a background context for the repository calls. But keeping the work where it is and wrapping only the callback in withContext(mainDispatcher) is the smallest change, and logging still happens where it does now. I need to add the withContext import. If the viewModelScope is cancelled before the switch, the callback is simply skipped, which is fine for a screen being torn down. A test should inject a test dispatcher for main and check that each callback runs on it with the right value.